The shop API interface does not compile because the Retrofit annotations it uses are never imported. Its image upload call is also fixed to one absolute upload host. It should instead go to whatever server the app is configured to use, like every other call.

The shop API interface uses `@Multipart`, `@POST`, `@Part` and the other Retrofit annotations without importing them from `retrofit2.http`, so the service cannot be built. I'll import the full set the interface relies on: `Body`, `Field`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `Path`, `Query` and `Url`. This matches what the other service interfaces and the client now use.

The second problem is `uploadImage`. It posts to a fully qualified URL, so it ignores the base URL. The client resolves relative paths against the base URL read from its single system property, and an absolute path bypasses that. Uploads would then go to a fixed host no matter what server is configured.

I could keep the host and pass it per call through `@Url`. But then the caller would own the address, which defeats having one setting. So the path becomes relative, `file/upload/imageNoCheck`, with no leading slash. A leading slash would probably discard any path segment in the base URL.

Other methods in this interface still need a look for leftover absolute hosts.

A test should check three things:
- The upload request's URL is the configured base joined with that path.
- The request is sent as multipart with the given parts.
- The request still carries the `token` header.